The tag chips on the major recommendation cards do not get their text color set. Where each tag's color is chosen, the code calls `com.quatenor.eduol.R(...)` instead of anything on the tag view. That call is nonsense. The colored tags therefore either fail to build or render the wrong text color. Each tag's text should take the exam-type color (self-taught versus adult exam) alongside its background color.

In the adapter's convert logic, each branch sets up tvTag1 and tvTag2. For self-taught ("自考") items it calls getTagBgColor(true) and getTagBgColor2(true). For adult exam ("成考") items it calls the same helpers with false. For each tag the background is applied via setBackgroundColorNormal(getTagBgColor2(...)). The text-color step is a bare statement `com.quatenor.eduol.R(getTagBgColor(...))`. That statement isn't tied to any view, so the intended text color never reaches the tag. The method name the statement was meant to call is missing, and the receiver has become an R class reference. The same broken form appears in other places: RecommendMajorNewAdapter, JobDetailFragment, QuestionTypeAdapter and UserFeedbackTypeAdapter. In each of those it sits next to a setBackgroundColorNormal or setBorderColorNormal call on an RTextView.

The fix is to call setTextColorNormal on the tag view itself, passing the same getTagBgColor value. That mirrors the background setter and makes the normal-state text match the card's exam type. I'm not adding a new helper, because the existing setter on the view already does this. Visibility logic stays as is, including hiding tvTag2 when majorStatus is 3. Any other occurrences of this pattern in the project probably still need a look. A test should check, for both the true and false branches, that each tag's normal text color equals getTagBgColor and its background equals getTagBgColor2.